The "my children" test suite covers the list, but nothing checks what happens after you open a child. The detail screen could show the wrong sex, age, height, description or photo count, or tapping a face could open the wrong photos, and no test would fail. The edit flow has the same gap: it is reached from the detail menu, lets you delete a photo and saves changes to the name, sex and height. I want end-to-end tests that exercise these screens against the real server, so regressions in the child detail and editing paths get caught.

The suite today has a `child(name)` helper. It creates a child over HTTP with a fixed birthday of "2019-5-20" and a single uploaded photo. The existing tests open the list through `myChildren()` and check row ordering and which activity a tap opens. They never look inside `BabyDetaiActivityNew` or `EditBabyActivity`. The age the detail screen shows is derived from the birthday, so a fixed 2019 date would make any age assertion drift from year to year. One photo also can't show that a grid, pager and dots row agree on a count, or that deleting one photo keeps the other. So I will make the helper set the birthday to January 1st of the year five years back, computed from `Year.now()`, and upload two photos joined by a comma. The birthday goes in a shared constant so the edit test can compare the year/month/day fields with the same string. The expected age is then "5岁". I still need to check that the app's age calculation really lands on 5 for a Jan 1 birthday whatever the current date is.

Rather than repeat the list-tapping steps in every test, I'll add a helper that opens "My children", waits until the list has more than one child view, and taps `baby_pic` on child index 1. Index 0 is probably the XListView header, which matches the "newest" child the existing tests rely on. I'll also add a small `text(activity, id)` reader and a `toast()` accessor.

For results flowing between activities, Robolectric won't deliver `onActivityResult` by itself. I'll add `answer(from, to)`. It asserts the child activity is finishing, then feeds its intent, result code and result intent to the parent through `receiveResult`. Calling it explicitly is clearer than trying to drive a real activity stack, and it fails loudly if the screen never finishes.

The detail test checks name, sex "男", age, height "110", the description and residence labels with their prefixes, and a count of 2 in the grid adapter, the pager and the dots. Then it clicks the second face and verifies that the started intent carries the child's id as "PeopleID". It builds `ShowOriPicActivity` from that intent and waits for its description and two pages. The grid's child views only exist after layout, so I'll wait for `getChildCount() == 2` before calling `performItemClick`.

The edit test opens the menu by clicking `layout_detail`. It reaches the popup through the application shadow's latest PopupWindow and taps `bjbbxx`. It asserts the prefilled fields, including the birthday assembled from `year`, `month` and `day`, and that there are two photo views. Tapping the first face opens `DeletePicActivity`. There I move the pager to page 1 and delete. Afterwards the edit screen should reload with one photo. The server, queried with POST "Baby", should keep only the first original PicID. That pins down that the deletion hits the page being shown, not the one that was tapped.

Finally I rename the child, choose girl through the latest dialog's `girl` button, set the height to 120 and save. The edit result goes back to the detail screen, and I expect the new name, "女", "120" and a grid of one. Because everything goes through the network and the UI, each screen's checks begin by waiting for its data rather than asserting right away.